When a Magnetartikel (turnout) that a macro element still refers to is deleted in "Bearbeiten → Magnetartikel", the macro breaks in the macro editor. Opening that macro under "Makros → Ändern" no longer shows the element's own name and set value in the element table. The element should keep showing its stored name and value, so the user can still see and fix the macro after the article is gone.

The macro edit dialog builds its element table from each element's data. For a switching element, the name and value columns probably go through the referenced Magnetartikel, for example to turn the stored value into a position label. Once W2 is deleted, that lookup finds nothing or finds the wrong entry. The row then shows blanks or stale data, or the dialog trips over the missing reference. The element still has its own name ("Stellen") and value (1) as stored, so the table should show those directly. It should not depend on the article still existing, or it should fall back to them when the reference is gone. I prefer this to deleting or rewriting dependent macro elements when the article is deleted. The user keeps the macro intact and can see what it did.

To test this, I extend the existing deletion test. I seed a macro "Runde" whose single element sets W2 to "rund", delete W2 as before, then open "Makros", select "Runde" and click "Ändern". The test asserts that row 0 shows "Stellen 1" in columns 1 and 2. This fixes the name and raw value shown for an element whose article no longer exists.